The fullscreen live video screen starts the stream twice when it opens. The first start comes when the screen is created, and the second when it becomes visible. Live video should start once on open and restart only after the screen has been hidden and comes back. Two more problems: the back button does nothing if the screen bails out early (missing serial or key), and the quality-setting path runs even when the EZ SDK is not available. The screen should always be closable, and it should not touch a missing SDK.

Right now onCreate sets up ezPlayer, binds the surface holder, and calls startRealPlay. Then onStart runs right after and calls startRealPlay again whenever ezPlayer is non-null, so the first launch starts the stream twice. onStop calls stopRealPlay. The restart in onStart is meant only for coming back from the background. I'll add a stopped flag: onStop sets it after stopping the player, and onStart restarts only when the flag is set and then clears it. startTimer still runs in onStart either way. This is the same fix the record playback screen is getting, so both screens behave alike. I prefer the flag over dropping the start from onCreate, because onCreate does other setup around startRealPlay and the onStart/onStop pairing should stay symmetric.

The iv_back listener is currently registered late in onCreate, after the early return taken when videoSn or videoKey is empty, so that error path leaves a dead back button. I'll move the listener up right after fc_control is set up, before any return.

The videoType != 0 branch disposes and re-creates changeVideoQuality, which probably calls into the EZ SDK. I'll also require MyApplication.getEzOpenSDK() to be non-null there, so a missing SDK skips that setup instead of failing.

Tests should check that opening the screen plays once, and that a stop followed by a start plays again. The related record-screen tests are getting a check for a single "播放成功" toast.